When scrolling the manage-courses list quickly, course rows sometimes show the wrong course's icon. An icon request from an earlier binding finishes after the row has been recycled for another course and overwrites it. Each row should only ever show its own course's icon.

In the ViewHolder's bind, I store the course in this.course and then ask the ImageManager for the icon through getCourseIcon with a Listener. The callback sets courseIcon whenever the bitmap is non-null. A RecyclerView reuses holders, so by the time a slow load returns, the holder may already have been bound to a different CourseInfo. The stale result then replaces the correct icon. Cancelling pending requests would need support from ImageManager, and I'm not sure it offers that. The cheaper fix is to capture the course as final in bind and, in onResult, apply the bitmap only if ViewHolder.this.course is still that same instance. A reference comparison is enough because bind assigns the exact object.

The FeedAdapter holders have the same pattern, and I'll guard their achievement and avatar callbacks the same way. A test should bind one holder to course A and then to course B, and then complete A's load. The icon must stay unchanged, while B's own result is still applied.